The firmware screen's scan button, along with the other view-model actions, launches its coroutine through an opaque helper, `androidx.lifecycle.I_2.i(vm)`, whose meaning is unclear. We want these launches to go through the standard, readable lifecycle view-model scope. The behaviour stays the same, and anyone reading the code can see which scope owns each job.

At the moment the scan button in FirmwareScreen calls BuildersKt.launch with `androidx.lifecycle.I_2.i(vm)` as the scope. It passes EmptyCoroutineContext, CoroutineStart.DEFAULT and a new BleScanStarter. The name I_2.i says nothing about what scope it returns. The same call pattern appears in ActionCallback, ResetActions, CounterActions and SessionItemsContent. FirmwareUpdateViewModel also imports I_2 and uses other unclear types such as A_2 and F_2. I'm switching the view model and its call sites together to named equivalents, ViewModelKt and ReadonlyStateFlow among them, so nothing is left pointing at the old helper.

Here I only replace the scope argument with ViewModelKt.getViewModelScope(vm) and add the import. The context, the start mode, the BleScanStarter argument and the `!connecting` enable flag stay as they are. That keeps the scan job tied to the view model's lifetime, which is presumably what I_2.i provided. I still need to confirm that before relying on it. A test should check that pressing scan starts BleScanStarter in the view model's scope, and that the job is cancelled when the view model is cleared.